Our callers are split between two request helpers on ApiManager: the older load and a second variant, load2. Every fragment and module should go through one helper, so that request handling, error callbacks and lifecycle binding behave the same way throughout and there is a single entry point to maintain.

In FontFragment, getFontStyleList and getFontFamilyList call ApiManager.<List<…>>load2, passing an observable bound with bindUntilEvent(FragmentEvent.DESTROY) and adding the returned disposable to disposables. load2 calls also appear in TitleFragment, IDCardFragment, ImageFragment, CaptionsFragment, VoiceFragment, RecorderFragment, VideoStartFragment, VideoEndFragment, UpgradeModule and GraphicEditorView. I plan to move each of them to load and keep the explicit type witnesses, the observables and the OnResponse callbacks exactly as they are. Adding wrappers or folding the logic into load2 would leave two names in circulation, which is the problem I am trying to remove.

Several things need a look first. load has to accept the same observable and callback arguments, and it has to return a Disposable wherever the result goes into disposables. Its error and success dispatch probably has to match load2's, because callers check rsp.getCode() == 200 and hide the loading views in error. Any other callers of load2 elsewhere also need a check. A test should confirm that both font lists still fill on success and that loading hides on error.